Several BattleCanvas fields have names that don't match what they hold. pendingAction, battleRound and animDelay actually drive the title intro's back-layer scroll, ground scroll and intro frame count. pageIndex picks a loading tip, and confirmed marks a finished story chapter. This makes GameState hard to read and maintain. The fields should be named for what they mean, with behaviour unchanged.

In GameState's title flow, state 8 adds 4 to canvas.pendingAction and 2 to canvas.battleRound, increments canvas.animDelay, and leaves for screen 22 once key 5 is pressed or animDelay passes 40. State 22 keeps adding 4 to pendingAction. Choosing a menu entry stores a random index into loadingTips in canvas.pageIndex. In story mode, finishing the last chapter sets canvas.confirmed and resets scrollY. Judging from the increments, these values are a fast back layer, a slower ground layer, an intro timer, a tip index and a chapter-complete flag. The current names suggest battle logic, which misleads anyone reading this code.

I'm renaming the fields in BattleCanvas to backLayerScroll, groundScroll, introFrame, tipIndex and chapterDone, and updating these GameState references to match. Every other reader of the old names, probably the canvas's own draw code, needs the same rename or the build breaks. I'm changing no values, thresholds or transitions. The intro should still end after 40 frames or on key 5, and the scroll speeds should stay at 4 and 2. A test could step state 8 and check that the screen moves to 22 on the same frame as before, and that chapterDone is set when story mode runs out of chapters.